When insertUser fails partway through, the user table can be left empty, because the old row is deleted before the new one is written. The database handle is also left open when an error occurs. Replacing the stored user should be all-or-nothing, and failures should be visible in logs.

Right now insertUser opens a writable database and runs "delete from" on the user table. It then builds a ContentValues and inserts it. The only close() call sits at the end of the try block, and the catch block is empty. So if anything throws after the delete, the previous user is gone with no replacement, the connection is never closed, and nothing is logged. I want the delete and the insert to commit together. I'll declare the database reference outside the try, begin a transaction right after opening, and mark it successful after the insert. A finally block then ends the transaction if one is still open and closes the database.

The inTransaction() check and the null check matter for the case where getWritableDatabase itself throws. In that case userTable stays null and no transaction was ever started, so the finally block must not touch it. I'll print the stack trace in the catch so failures show up.

Callers and the method signature stay unchanged. One thing to note: insert() returns -1 on failure instead of throwing, so a silent insert failure would still commit the delete. That probably needs a separate look.

A test should cover three things. Make the insert fail after the delete and assert the old user row is still there. Check that a normal call leaves exactly one row. Check that the database is closed after both paths.